The pid marker files under /sdcard (for example pid_6307.txt, pid_7535.txt, pid_2121.txt) sometimes contain the process name followed by NUL characters. That happens because the code reads /proc/<pid>/cmdline as a text line, and that file separates its arguments with NULs and often pads the end with them. Anything that reads these files and matches on the process name then fails. Each file should hold just the plain process name, and the reader opened on cmdline should be closed once it is read rather than left open.

In each of these blocks in Var291Vm, the code builds a File for "/proc/" plus the result of android.os.Process.myPid() plus "/cmdline". It wraps that in a BufferedReader over a FileReader and takes a single readLine() as processName. If the matching /sdcard/pid_NNNN.txt exists, it opens a FileWriter on it. readLine only stops at a line terminator or the end of the stream. cmdline has none, only NUL separators between arguments and possibly NUL padding at the end. So processName carries everything up to end of file, embedded NULs and any later arguments included. The reader is also never closed, so each pass leaves a file descriptor open until the stream is collected.

The fix is small: close the reader straight after the read, then cut processName at the first '\0' when one is present. I considered reading the whole file as bytes and splitting it on NUL. That would mean rewriting every block, and the existing readLine already gives me the first segment plus some noise, so truncating the string is the least intrusive change. I considered try-with-resources or a finally block for the close, but that would restructure code that sits inside surrounding try blocks I don't want to reshape here. A plain close after readLine covers the normal path. If readLine itself throws, the reader still leaks. I accept that for now and may come back to it.

Edge cases: an empty cmdline makes readLine return null. The null check leaves it null, so the written text keeps its current form. The comments in sibling classes describe that as "null" followed by the pid suffix. A name without any NUL is left untouched. A name that begins with NUL becomes the empty string, which is acceptable. Only the part up to the first NUL survives, which is the argv[0] process name. That is exactly what the pid files are meant to record.

This same read-and-write pattern is copied across many classes: Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model. Each needs the same close-and-truncate step so all pid files come out consistent. Abs174Model assigns to an existing processName field instead of a local, so the truncation must reassign that same variable. I should search the project for any remaining readLine on cmdline that I haven't covered.

A test should give the reader content such as a name followed by NUL, an extra argument and trailing NULs. It should check that the text written to the pid file starts with just the name and has no NUL anywhere. A second case should cover content without any NUL and expect it unchanged. A third should cover empty content and confirm the "null" prefix behaviour is unchanged. A check that the reader is closed after the read would also be useful.